The live TV news list no longer builds. When a user bookmarks or saves a video from that list, the holder fills a Bookmark and a SavedContent record using accessor names that the two models no longer expose for share link, default-player flag, ratio, category title, duration and download status. The holder should again compile and store the same video data as before, so bookmarking and saving from the live TV news list keeps working. It also needs to match the sibling video item holder, which is being brought in line with the same models.

The holder builds a Bookmark or a SavedContent from the current video and hands it to Bookmark.addBookmark or SavedContent.saveContent. It copies the video id, type, share URL, title, short description, comment count, images, updated time, download URL, default-player flag, ratio, subcategory title and duration. For saved content it also marks the download as "started" using the application's string resource. The models now use a shared naming scheme, the same one the photo header holder is moving to. So the old calls such as setShareUrl, setIsDefaultPlayer, setRatio, setSubcategoryTitle, setDuration on the bookmark, and setDownloadStatus on saved content, no longer resolve.

The fix is to rename the calls and leave the behaviour alone. Every value still comes from the same video getter, and only the setter it goes to changes. On the bookmark that means setShareLink, setDefaultPlayer, setVideoRatio, setPcategoryTitle and setVideoDuration. On saved content it means setShareLink, setIsDownloaded (still passed the "started" string), setPcategoryTitle and setVideoRatio. I could add old-name wrappers to the models instead, but that would keep two vocabularies alive in models other holders are already migrating off. I mirror exactly what the sibling VideoItemViewHolder gets so the two holders stay consistent.

There is one asymmetry I keep as it is. SavedContent keeps setDuration while Bookmark takes setVideoDuration. That matches the holder's current call, but it probably deserves a check against the model definitions. setIsDownloaded receives a status string, not a boolean. The name reads oddly, but the value passed is unchanged. Other places that write these models, such as the video detail item holder, still need a look to confirm they compile against the same setter names.

A test should bookmark a live TV news video and read the stored record back. It should check that the share link, default-player flag, ratio, category title and duration equal the video's values. A second test should save a video and check that the stored status equals the "started" string, with ratio and category title carried over.